In the help screen's setup, the title is built through throwaway locals that are each used once: a format string and a description. The sibling screens have the same clutter. I want these spots tidied so the title-building reads directly, with the text users see left unchanged.

When HelpActivity sets up its pager, it stores "%s. Page %s of %s" in a local named format. It then formats that with the source title, 1 and pagerAdapter.getCount() into description, and passes description to setTitle. Neither local is used anywhere else, so the extra names add reading without adding meaning. I'll inline the String.format call into setTitle. The result is the same string, with "Page 1" still matching the pager's first page, and I'll keep the comment that explains it.

I considered pulling the format into a shared constant, since HelpPageChangeListener's onPageSelected builds the identical pattern. For now I'll keep the literal inline in both places and tidy that listener the same way, including its explicit Object array and boxing. SongScreenTemplatesActivity, AboutActivity and HelpPageFragment have similar redundant locals or casts to clean up too. A test should check that the first help title still reads "<title>. Page 1 of <count>".